Many injectable classes, including FilterParamsEqualityUseCase, mark their constructors with a custom @InjectConstructor annotation. The container only recognises the standard javax.inject annotation, so these constructors are not reliably picked up. They should use the standard javax.inject annotation so dependency injection builds them consistently across the codebase.

FilterParamsEqualityUseCase takes two ThreadScheduler arguments in its constructor, qualified with @IOScheduler and @UIScheduler, and stores them in fields. The constructor is marked @InjectConstructor, which is not the standard JSR-330 annotation. A container that looks for javax.inject.Inject would probably not treat this as the injection point. I could keep the custom annotation and teach the container about it. But the same pattern appears in PriceHelper, SalesCatalogManager, PaymentOptionsUseCase, the filter repositories and other classes, so moving everything to javax.inject.Inject is the simpler, uniform fix.

Here I import javax.inject.Inject and swap the annotation. The scheduler qualifiers and the constructor body stay as they are. Other files get the same treatment, and some of them also move to rx types such as Observable. I still need to check that the IOScheduler and UIScheduler qualifiers work with the container and that no remaining code references InjectConstructor. A test should confirm that the graph builds this use case with distinct IO and UI schedulers.